Ad revenue reporting in the ad loader is hard to follow and check. Today the banner's paid-event listener and the native-ad loaded handler are opaque, integer-tagged helper objects borrowed from unrelated packages, so nobody can see from this class that a paid event reports an impression with the ad's request, or that a loaded native ad is kept. The wanted outcome is that both behaviours read plainly in the loader itself. The loader's Main-thread coroutine scope should also be reachable as a plain public field named `scope`.

Right now the banner path gives the AdView a `TypedDelegate(23, banner)` as its paid-event listener. The native path builds its `OnNativeAdLoadedListener` from `ClickCallback(24, native)`, a class from a font provider package. Both pick their behaviour by an integer, and which branch 23 or 24 runs is unclear without reading those classes. Nothing in the loader says what happens when a banner earns revenue or when a native ad arrives. I'm replacing them with inline lambdas. For the banner, a paid event logs the impression together with `banner.request`. For native, the loaded callback assigns the ad to `native.ad` and then attaches a paid-event listener that logs with `native.request`. I believe that matches what the tagged helpers did, but I should confirm it against their branches before removing the imports. I could add another case to one of the shared delegates instead, but that keeps the same indirection, so I'm not doing it.

Ordering matters. The banner stores `adView` before the request is sent, and the native ad must be stored before its paid listener can fire. Whether `request` can be null when a paid event arrives still needs a look.

The scope field `scopeEntity` becomes `scope`, annotated `@JvmField`, so Java callers read a field instead of a getter. `loadNative` in the pool-based path switches to `pool.scope.launch`. It still runs on `Dispatchers.Main`, since the field is initialised the same way. Every Kotlin and Java caller of the old name has to be updated. I also expose `factories` under a `platforms` getter so call sites can use that name.

Tests should pin three things. A banner paid event logs once with the banner's request. A native load sets `native.ad` and registers the paid listener on that ad. The pool launch still runs on the Main dispatcher.